The video card binding exposes the LinearLayout inside the card as `infoPanel`, but code that uses the binding needs to reach that view as `planOption`. The field should carry that name, like the matching rename in the player overlay binding, so that callers compile against it.

Right now `VideoCardBinding` declares a public final `LinearLayout infoPanel` and sets it from the constructor parameter of the same name, next to `cardView`, `thumbnailImage`, `actionsPanel`, `titleText` and `subtitleText`. The view is wanted under the name `planOption`. A binding field name usually follows the view id in its layout, so the layout id and the binding have probably drifted apart. `PlayerOverlayBinding` gets the same kind of rename, from `overlayPanel` to `shareButton`.

I will rename only the field and its assignment. The constructor parameter keeps the name `infoPanel`, so the signature, the argument order and anything that builds the binding stay the same. I leave the other fields alone. Every caller that reads `binding.infoPanel` still needs a look and must move to `planOption`, because the old name will no longer compile. The layout id should also be checked against the new name. A compile of the whole module is the main check. A binding test could also confirm that `planOption` holds the same view that was passed in as `infoPanel`.